SavedSearchApiClient catches every Throwable around its API calls and turns it into an ApiResult.Failure. Because of this, coroutine cancellation is swallowed too. A cancelled scope then gets an ordinary failure back, and it can be logged, instead of stopping as it should. Cancellation must propagate unchanged.

Right now the wrapper in SavedSearchApiClient runs the call and returns ApiResult.Success. Anything thrown lands in `catch (e: Throwable)`, where it is checked against ignoredExceptions (using isAssignableFrom) and ignoredStatusCodes to decide about logging, and it always ends up as a Failure. CancellationException is a Throwable, so it gets converted as well. That breaks structured concurrency: the caller keeps running on a Failure result, and cancellations that nobody asked to ignore are reported as errors. I could add CancellationException to ignoredExceptions, but that only skips logging and still returns a Failure. The right fix is to rethrow at the top of the catch, before any classification happens. Using kotlin.coroutines.cancellation.CancellationException also covers subclasses such as TimeoutCancellationException.

The other SavedSearchApiClient variant has the same catch, so it needs the same guard. A test should cancel a call that is suspended and assert that the exception propagates, with no Failure returned and nothing logged. It should also confirm that ordinary HttpException and IOException cases still map to Failure.